The deal request screens keep showing stale rows. When a consumer's or retailer's request list is refreshed and the server now returns no requests (for example, because the request was deleted on another device), the "no deal requests" message appears, but the old row stays in the list underneath. Both lists should be truly empty in that case. Separately, a retailer account with no store can press chat on a deal request's details screen. That should start nothing: the user stays on the details screen and no loading indicator is left spinning.

In CustomomerdealRequestsFragment, the fetch callback assigns the server's results to dealsList and then branches. When the results are empty it shows mTextNoChats. Only when they are not empty does it hide that text and build a new DealReuestAdapter over the new list. The comment there says why a new adapter is needed: the old adapter still holds the previous list object. So in the empty case nobody rebuilds the adapter, and the RecyclerView goes on showing whatever the last non-empty fetch produced, with the no-chats message on top. The consumer side, F2DConsumerReuestFragment, probably follows the same pattern and needs the same look.

I could clear the old list and call notifyDataSetChanged instead. But dealsList is reassigned to a fresh object on every fetch, so the adapter's reference and the fragment's field drift apart anyway. The simplest consistent fix is to build and set the adapter right after the assignment, before the empty/non-empty branch. The branch is then left only to toggle mTextNoChats. The unsuccessful or bodiless response still falls through to the error alert, so that path is unchanged. onBindViewHolder is also being reworked to take the request from the list first, which the adapter's later handling builds on.

The second problem is on F2DDealRequestDetailsFragment's chat action when the signed-in retailer's user has no store. The chat path probably reads the store before it starts, and with a null store it either fails or leaves the activity's loading widget up with nothing ever hiding it. The wanted behaviour is a quiet no-op: the details screen stays, and isLoadingWidgetShowing is false afterwards. Whatever guard goes in has to run before the loading widget is shown, or it has to hide the widget again. That part needs checking in the details fragment itself.

For the tests, I add to DealRequestJobsTest. The first test signs in a consumer, asks for a deal, and opens the consumer availability screen with one row. It then deletes the deal through DeleteMyDeal and calls doFetchDealsData directly, so it does not depend on screen timing. It waits for f2d_text_nochats to be visible and asserts that both the adapter's item count and the RecyclerView's child count are zero. The child count matters because that is what the user actually sees. The test then tears down the controller and repeats the scenario from the retailer side, deleting through DeleteDealRequests.

The second test clears the shop user's store, pushes the profile back through F2DApplication.setUserProfile, and opens the request. It picks the chat menu item and asserts that the screen is still the details fragment and that the loading widget is not showing. That needs the assertFalse import. Other test files gain similar additions alongside this one.